Paging and limit numbers are hard-coded literals scattered across the app's views. Examples are the saved-entries page size of 20 and similar limits elsewhere. These values should come from one shared configuration, so they can be changed consistently without hunting through individual views.

SavedEntriesView builds its request as "/me/saved?kind=…&offset=…&limit=20", so the page size sits inline in the URL string. Other views do the same thing: TrackPublishView asks for communities with limit=30, RoutePlannerView caps road routing at 25 control points, and RoutePointListView pages points by 10. Nothing ties these numbers together, and one can easily be changed in one spot and missed in another. I'm moving them into grouped constants on AppConfig in the data package. This view reads AppConfig.Library.PAGE_SIZE, which keeps its current value of 20, so the request the server sees stays the same.

The rest of the request path, the revision check in complete, and the loading and status handling all stay as they are. Offsets probably advance by the number of items returned rather than by the constant; I still need to check that. A test should confirm that the request URL still carries limit=20 with the given kind and offset.